When a tree on a builder site stops being felled as a whole, its logs are only queued for clearing if they happen to lie inside the build's work area. Logs of that tree outside the work area, but still within the site, are left standing forever because they do not count as site plants. The builder should clear those leftover logs like any other obstruction, so the site does not keep stray trunk pieces of abandoned trees.

Right now `forgetTree` drops the tree from `trees` and `treeClaims`, then walks upward from the base while `treeCells.remove(p)` succeeds, calling `mustClear` on each cell and queuing it with `addClear`. The trouble is in `mustClear`. For a position outside `insideWork`, the only thing it accepts is `isSitePlant(s)`, and a plain log probably isn't one. So a forgotten trunk cell that sits outside the work area, though still `inSiteArea`, is never cleared. It is no longer a tree block either, so nothing owns it anymore. I can't just widen the outside-work rule to every log, because that would strip natural trees all around the site. What I need is to remember exactly which positions came out of forgotten trees. My plan is to keep a `forgottenLogs` set, record each cell immutably in the `forgetTree` loop before the `mustClear` check, and then let `mustClear` accept a position outside work when it is in that set and the state is still tagged `BlockTags.LOGS`.

The log-tag check matters because it stops a non-log block placed later at that spot, say after the log is gone, from being removed by mistake. Because the set should reset along with the other tree collections, I also clear it in the rescan that clears `trees`, `treeClaims` and `treeCells`. The earlier guards in `mustClear` still apply first, so air, scaffold, live tree blocks and anything outside the site area are rejected as before. A test should forget a tree whose trunk extends outside the work area and check that those logs get queued, while an untouched log outside the work area is not, and a block that replaces a forgotten log but is not a log is left alone.